The keyboard's "Manage languages" screen in the watch settings shows nothing a user can act on. It receives the watch's language lists, but it does not list the downloaded languages, flag which ones have updates, or offer the languages the watch could still download. The user needs to see the downloaded languages with an update note where one applies, and the languages available to download. Tapping an available language should check it, and the download button should work only when something is checked. Pressing it should ask the watch to download the checked languages, and each download's progress should appear as a percentage.

Right now ManageLanguagesFragment is only a receiver. Its doc says ManageLanguagesObserver reports three lists, a count and a language's download status into it, and the base screen handles the connection. Nothing in it turns those values into rows or a button. So the observers fire, but the user sees an empty page under the "Manage languages" title. The fix belongs in the fragment. It needs an initView that adds one vertical group of rows for the downloaded languages and another for the available ones to the settings container, plus a Button labelled with download_button_text. It also needs an initViewModel that wires the view model's LiveData to the observer kinds.

I want to reuse what already exists rather than build new row views. SwitchUpdateButtonAdapter already models a downloaded language with its in-use switch and update note. AvailableAndKeyboardLanguageAdapter already tracks selection. The fragment can expose a checkedCount LiveData that the adapter's check callback updates, and the button's enabled state can follow that count. The button stays disabled while nothing is checked, which is the first state a user sees. Pressing it goes through the existing onDownloadClicked path, so the request to the watch is written the same way as everywhere else.

For the test in GeneralSettingsTest, I reach the screen the way a user does: General, then Keyboard, then Keyboard languages, then Manage languages. I take the activity-scoped GeneralViewModel through ViewModelProvider, so I feed the same instance the fragment observes. I report English as downloaded, with id 1 marked updatable, and Korean (id 2) as available, then idle the main looper so the observers run. The English row and the "↻" update note have to be there, and the download button has to start disabled. I click the Korean row's clickable ancestor, two parents up from its label, because the adapter probably puts the click on the row container and not on the text.

After the click, pressing download must leave the watch's DOWNLOADED_LANGUAGES value at exactly {"downloadedLanguages":[2]}. That proves only the checked id is sent and in the format the watch expects. Last, I report a LanguageDownloadStatus for "2" at 40 and expect "40%" on screen, which shows the progress note but not which row it sits on. I still need to check which view-model field feeds the downloaded rows, since the test sets languageInfoList while the fragment observes downloadedLanguageIds. The two probably connect in the view model, and I should confirm that before relying on it.